The bridge helpers in this file (string resources, node updates, effects, remembered lambdas, Text, Icon, painterResource, row policies, the text-field colours and field, the lazy grid) take their composer as a `UiComposer`. The sibling helper files work with the real Compose runtime `Composer` and its named group and remember calls. This file should take the same runtime type so that one composer flows through every helper without wrapping or casting. Behaviour must stay the same: same strings, same effects, same layouts and the same group structure.

Today every entry point here that needs a composer declares it as `UiComposer`. That includes `ComposeStrings`, `ComposeEffects`, `CloseableUtils`, the `TextComposables` overloads, `RowLayouts`, `StateFactory.rememberDerivedState`, `IconComposables`, `ResourceLoader`, `SwitchColorsFactory`, `SettingToggles` and `GridLayouts.lazyGrid`. None of these bodies does anything with the composer except pass it along. Some hand it to `composeIn(composer) { ... }`. Others hand it to helpers with unclear one-letter names such as `StringResources.H`/`G`/`D`, `Effects.j`/`G`, `Lambdas.V`, `ImageLoaders.H`, `IconView.b` and `RowPolicies.a`, or to `ComposeUtils.disposableEffect`. So the type is only a label at this layer. The label is wrong, though. The helper files this code talks to are moving to `androidx.compose.runtime.Composer`. In that work, calls such as `K()`, `g0`, `W` and `p(isNode)` become `rememberedValue()`, `updateRememberedValue`, `startReplaceGroup`, and `endNode()` or `endReplaceGroup()`. A `UiComposer` parameter here would no longer match what those callees accept.

I will retype each `composer` parameter to `Composer` and leave every body alone. I could keep `UiComposer` as a typealias or a thin adapter and convert at the boundary. That would leave two names for one object. Worse, any adapter would have to reproduce the group start and end calls exactly, or the slot table gets out of balance. Using the runtime type directly removes the indirection and makes each signature say what is really passed. The `InternalComposeApi` opt-in that a sibling file gains is only needed where internal runtime members are touched. I don't expect this file to need it, because it only forwards the composer, but the compiler will show whether it does.

The edge cases are in what `composeIn` and the forwarding targets accept. `composeIn(composer)` must take a `Composer`, and it probably already does, since sibling files call it the same way after their own retyping. `StringResources.H`, `G` and `D`, `Effects.j` and `G`, `Lambdas.V`, `ComposeHelpers.h0`, `ImageLoaders.H`, `IconView.b`, `RowPolicies.a` and `ComposeUtils.disposableEffect` also need a look. `h0` and `disposableEffect` are already being retyped alongside, and I still need to confirm the rest. Parameters that were never composers keep their types: `changed`, `changed1` and `defaults` stay `Int`, and the `Function2` setter stays as it is. `rememberComposableLambda` ignores its composer and builds a `ComposableLambda` directly, so only its signature changes.

These functions are `@JvmStatic` and reached by name from other compiled code. A changed parameter type changes the JVM descriptor. So every caller that passed `UiComposer` has to pass a `Composer`, or linkage breaks at runtime rather than at compile time. I need to search for all uses of `UiComposer`, including the files not changed yet, and retype them in the same pass. Once nothing refers to it, `UiComposer` can probably go away entirely. The `Text` overload with `composer` among eighteen parameters deserves a careful read, because a slip in position would not show up as a type error for neighbouring `Int`s.

Behaviour must not move. `formatStringRes` still formats the looked-up string with `String.format`. `disposableEffect` still wraps its single key in `arrayOf(key)`. The `given(bit)` defaults mask in `Text` still tests `defaults and (1 shl bit) == 0`. `rowPolicy` still builds `columnMeasurePolicy(arrangement, align.real)` inside `composeIn` and wraps it in `RowPolicy`.

A test should drive a composition that reaches these helpers through a real `Composer`. It should check that a string resource and a formatted one come back as before. It should check that a remembered derived state keeps its identity across recompositions while its value updates, and that a launched and a disposable effect start and dispose once per key. It should also confirm the composition finishes without a group-imbalance error, which is the failure most likely if any caller still hands over the wrong composer.